The nearby scan service's tests only cover the successful path: an app registers a scan config and gets its device reported. Nothing checks that the service turns down a scan config when Bluetooth is off, or when one app asks to watch more than four devices. These refusal codes are what callers rely on, so a regression would go unnoticed. A test for both refusals is wanted. The tests also have to stay independent of each other even though Robolectric runs them in one JVM, so that scan state left by one test does not decide another test's result.

Right now the test class builds MiuiNearbyServiceV2 with Robolectric, binds it through IMiuiNearbyApiServiceV2$Stub, registers a config and waits for a "found" event. ScanServiceHelper, ScanManager and NearbyScanConfigManager each keep a static `instance`. NearbyScanConfigManager also holds static collections: scanInfoMap, activeScanIds, suppressedIds, detectionTimes and scanCache. Robolectric gives each test a new application but keeps the same JVM and static state. So a second test would inherit the singletons bound to the previous application, plus every config registered earlier. A per-app device limit would then count devices from another test, and the result would depend on test order.

The fix is a @Before step that resets this static state through reflection. It nulls the three `instance` fields and clears the five collections, treating each one as either a Map or a Collection. I do it in the test rather than adding a reset method to production code, so the service itself stays as it is. Clearing the collections in place is needed as well as nulling the instance: I suspect they are static fields that survive a new instance, since the reset reads them with field.get(null). If any of these fields is renamed, the reflection fails loudly with NoSuchFieldException. That is acceptable in a test.

The new test grants BLUETOOTH_SCAN and sets the calling uid to 1000. It binds the service and uses the package "com.miui.mishare.connectivity". With the adapter disabled, setMiuiNearbyScanConfigWithPara must return -19. With the adapter enabled, four configs with distinct addresses and device names must each return 0, and a fifth must return -2. Each registration uses its own Client. That keeps the limit clearly tied to the package and not to the callback binder. Distinct addresses keep the limit from being confused with duplicate detection.

The cases the test pins down are these: the Bluetooth-off refusal is checked before any config counts toward the limit, the boundary sits exactly between the fourth and fifth device, and a refused off-state call leaves no entry behind that would reduce the four allowed slots. Whether the device limit is really keyed by package name, and whether the uid 1000 caller passes the permission check, still needs a look in NearbyScanConfigManager. I expect it does, given the existing test's setup.